The capture session still uses the old face-frame model, the old hold tracker and the old bitmap crop helper. Those types have been reworked elsewhere in the SDK, with renamed fields and methods, so the session no longer builds against them. The session should work with the current frame type, hold timer and image utilities and keep the same behaviour: stage detection, best-frame selection, the hold deadline, checkpoint reporting and crop-based scoring. It should also stop being part of the public SDK surface, since it is only used inside the module.

Right now CaptureSession2 builds a FaceFrame for every analysed frame except hold-complete frames outside the last stage, and emits it into a replay flow sized stageCount times framesPerStage. A collector then decides whether the frame starts a stage (count == 1) or competes for best frame in the current stage. When a stage starts, the previous best is published on resultFlow. The finished check reads isFinal on the stored result, and the final score is computed when the incoming start frame is final. A HoldTracker runs alongside through markFrame, addFrame, trackFrames, segments and durationNanos, and scoring crops the face bounds with BitmapUtils.crop.

The frame model and tracker have been reshaped. The frame type is now Probe, and its fields map like this: stage becomes serial, count becomes rotation, isFinal becomes isMirrored and sequence becomes frameIndex. The tracker is now EventTimer. It has a no-argument addItem() that opens a new RangeCounter numbered one past the previous one, an addItem(id) that advances the current item, recordEvent(id, count) that sets a range on the current item and is ignored until an item exists, and getItems() and elapsedNanos in place of segments and durationNanos. Segments now expose lower, upper and current instead of start, end and length. So this is mostly a careful renaming pass, and the logic stays the same.

The overloads need the most care. markFrame opened a new segment whenever a stage began or a non-hold frame arrived, so it maps to the no-argument addItem(). addFrame(processedCount) in processFrame advanced the current segment, so it maps to addItem(int). If I mix these up, the checkpoint data comes out wrong and the code still compiles. trackFrames(previousCount, frameCount) becomes recordEvent, and it keeps using the result captured before any replacement. reportCheckpoint still calls last() on the items, so it still throws when nothing was recorded. I don't change that here.

For cropping, the image helper now sits behind ImageUtils.dispatch. It takes the arguments packed in an array plus two integer selectors and the left coordinate, and returns something I cast to Bitmap?. I keep the same left, top, width and height values computed from the feature bounds, and I keep the "Bitmap can not be null" error on a null result. What the two selector constants mean is unclear from the call site, so I need to check in the image utilities that this combination really routes to a crop with the same argument order. I also need to make sure Bitmap resolves for the cast in this file.

I'm making the class internal because its constructor now takes a MutableSharedFlow<Probe>. If Probe is module-internal, which is probably the case, a public class exposing it won't compile. Keeping the session internal also matches how it is used. Callers that build the session and collect resultFlow need a look, because they now receive Probe instead of FaceFrame. FrameResult and its lazy getScore stay as they are, apart from the type.

A test should check that behaviour is unchanged. A frame with rotation 1 starts a stage and publishes the previous best. A later frame replaces the best only when its score is strictly greater. Once the hold deadline passes on the last stage, the call returns END_FACE_PATH. The checkpoint carries lower, upper and current from the last item, along with processedCount, finalScore and the current score. A crop that returns null still raises the bitmap error. A sequence of stage starts should also produce items numbered 1, 2, 3.